The lazy log-message class that picks its output by a case id has a constructor whose parameters are named `obj` and `i`, so it does not say which argument is the target and which is the case id. Inside `invoke()` it also copies both fields into locals first. The constructor and `invoke()` should read plainly without changing any message or side effect, matching the sibling lazy-message classes being cleaned up alongside it.

Right now `LazyMeetingLogMessage` stores `caseId` and `target` from constructor parameters named `obj` and `i`. In `invoke()` it copies them into locals `i` and `obj`, then switches on the local and casts `obj` in each branch. Four cases build strings: `EventDetailsRequest`, `LoadState`, `EventInvitationDetailsResponseDbEntity`, and `String` through `StringLogFormatter.appendString`. Case 1 sets a `MutableState` to true and returns `Unit`. The default case reads `getSelectedInstances()` from an `ElreRelInstanceListFragment` and formats the count and the list. The generic names hide which argument is which. Callers pass the target first and the id second, which is easy to swap by mistake.

I'll rename the constructor parameters to `target` and `caseId`, keeping that order so call sites need no change. I'll drop the local copies and have `invoke()` switch on `this.caseId` and cast `target` directly. Both fields are final, so reading them in place behaves the same as reading the copies. Every cast, string literal and the `setValue(Boolean.TRUE)` side effect must stay exactly as they are. I'll make the same edit in the sibling classes so they read consistently. Tests should pin down that each case id still produces the same text, that case 1 still flips the state, and that a mismatched target still throws `ClassCastException`.